Challenge 208, the multiple-tile-reacher challenge on the MILL maze, makes players reach its target tiles in the order 47, 50, 53. The required sequence should run 53, 50, then 47 instead, so the intended route through the maze is what the challenge asks for.

Challenge 208 is built through addMultipleTileReacherChallenge with id 208, the MILL maze, and the tile list 47, 50, 53. The other multiple-tile challenges near it pass their tiles in descending order; for example, 207 on MILL uses 45, 40, 36. The list order probably decides which tile the player has to reach first. So 208 currently runs ascending, which is the reverse of the path it should follow.

The fix I intend is to reverse the list to 53, 50, 47 where the challenge is defined. The tile set stays the same, and so do every other argument and the order-based checking. I would not make the checker accept any order, since the other challenges seem to depend on a fixed sequence. I should still confirm in the challenge class that the list is walked in order. A test should build challenge 208 and check that reaching 53, then 50, then 47 completes it, and that the old ascending order does not.